The image-list bottom menu tints its fallback icons through `setColor` on `IconDrawable`. The icon API used across the screens now colours an icon with `color(...)`. This menu should match, so it keeps building and its icons still show in the theme's on-surface colour.

Today, in both places where `ImageListBottomMenuModel` binds an item, the else branch builds the icon with `IconFactory.create(item.imageListMenuEnum.getIcon())`, calls `setColor(ThemeColors.onSurfaceColor)` on it, and sets it on `imageSourceView`. Other screens are moving to `IconDrawable.color(...)`. `RotationPanel` and `CropFragment` switch to it from `applyColor`. So this model should use the same call, or it drifts from the rest. I keep the colour as `onSurfaceColor` and leave the other branch, which sets a ready-made drawable, as it is.

The fix is a straight rename at the two call sites. Wrapping the old name would keep two ways to tint an icon alive. I still need to check that `color` tints the drawable in place the way `setColor` did and not on a copy, because its return value is ignored here. I should also search for other `setColor` callers on `IconDrawable`. A check should confirm the fallback icons still come out in the on-surface colour in both binding paths.